When a saved data file such as person.ser is damaged (for example, cut off halfway), the application falls back to a fresh Person but leaves that file open for the rest of the run. A damaged person file should be closed after the failed read, and the other lists, such as activities, should still load normally.

Today `load()` handles person.ser, food.ser and activity.ser with the same pattern. It opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads, and calls `o.close()` only after `readObject` succeeds. A truncated file makes the constructor or `readObject` throw an `IOException`. The catch then replaces the data with an empty object or list, but the close is skipped and the handle stays open until garbage collection, if it is ever reclaimed. The `ClassNotFoundException` branch, which calls `beenden()`, also skips the close. I'll make both streams resources of a try-with-resources in all three blocks. That way the `FileInputStream` is closed even when the `ObjectInputStream` constructor is what throws. A `finally` block with null checks would also work, but it is noisier and easier to get wrong three times over.

The test should pin down the real failure. Inside the existing test, after quitting, I truncate person.ser to half its length and run `SuMProgramm.main` again. Then I assert that the activity rows still match, so one bad file does not cost the others. I also assert that no descriptor in /proc/self/fd resolves to that file, which makes the check Linux-specific.